The "more" popup in OtherChannelFragment no longer builds against the current base fragment and listener APIs. The popup still needs to forward the chosen video to the fragment's click listener and open anchored at the bottom centre of the fragment's root view, dimming the screen while shown.

The popup's click handler dismisses the popup, then calls mViewClickListener.onViewClick(v, null, 0, video), passing the video as the item at position 0 with no holder. It opens with showAtLocation(mView, ...). Other files in the same effort move fragments onto mRootView, for example CategoryFragment looking up its refresh layout through mRootView. So mView is probably no longer the root-view field here. The listener's callback also appears to now be named onItemClick with the same arguments, though I still need to check its exact signature.

The fix is the smallest one: call onItemClick with the same four arguments and anchor the popup on mRootView. Nothing else about the popup changes, including the Gravity.BOTTOM | CENTER_HORIZONTAL placement, the 0.5 alpha dimming, and the reset to 1 in the dismiss listener. I still need to look for other uses of mView or onViewClick in this fragment. A test should open the popup, tap the item, and check that the listener receives the video at position 0 and that the alpha is restored after dismiss.